The static progress query on the FM playback service returns a stale value. It reports a rounded percentage taken from a ratio that is refreshed only when the player next fires its prepared callback. While a track is playing, callers keep getting the same number, often the previous track's or zero, so any progress display freezes. Callers need the actual current playing position in milliseconds each time they ask, and still 0 when no player exists.

Right now getCurrentTime does not read the position when it is called. It installs a new OnPreparedListener on mediaPlayer on every call. That listener computes getCurrentPosition divided by getDuration into the static field result, but only when the player next reports prepared. The method then returns result times 100, rounded half up through BigDecimal. During normal playback prepared never fires again, so the value stays frozen at whatever the last prepare produced. On top of that, each call replaces whatever prepared listener the service had set, which could break the service's own startup flow. The fix is to read mediaPlayer.getCurrentPosition() directly and return it as milliseconds. With that, the static result field, the listener, the logging and the BigDecimal import all become unnecessary and go away.

I am choosing to return the raw position and not a freshly computed percentage. A percentage would need getDuration, which can be zero or -1 before the player is prepared and would then divide badly. Milliseconds sidestep that. The catch is that the unit changes from 0–100 to milliseconds, so every caller of getCurrentTime, and anything that read result, probably needs a look and an update to use the duration itself. The null-player case still returns 0. A test should check that the returned value tracks getCurrentPosition during playback and is 0 when mediaPlayer is null.